The data-detail parsing in GDBandCore, covering the reassembly loop and the sport and sleep decoding passes, is hard to follow. A buffer called `cache` holds a single fixed-length record, not anything cached. A generic `bArr` is reused for both the copied frame and each stored frame being decoded. Anyone debugging the sport/sleep decoding has to keep working out what each array really is. Rename these locals so the names say what they hold. Behaviour, log output text and parsing results must stay exactly the same. This is a readability cleanup only.

Right now doGetDataDetail allocates a `byte[] cache` of length `pkgLen`. It flattens `recvFrames` into an `ArrayList<Byte>` and, while the list size is a positive multiple of `pkgLen`, pops `pkgLen` bytes into that array. It then checks whether every byte is 0xFE (sport header) or every byte is 0xFD (sleep header). If it is a header, it sets `dataType`. If not, it copies the array into a fresh `bArr` and appends it to `sportFrames` or `sleepFrames` depending on `dataType`. Later passes walk those frame lists, and again name each element `bArr`. They decode BCD date fields from index 0 to 5 on the first element, and big-endian 16-bit step/heat/distance or step/val2/val3 pairs on the rest. The same decoding pattern shows up again in a second method further down, which also logs each frame.

Nothing here is functionally wrong. The problem is naming. `cache` suggests something persistent, but it is really the one record being examined on each loop pass. `bArr` means two different things: the defensive copy handed off to a frame list, and the frame being decoded later. In the `switch`, `bArr` is declared in `case 1` and reused by plain assignment in `case 2`, which makes it even harder to see that each copy is independent.

I'll rename `cache` to `record`, the copied array to `copy`, and each frame taken from `sportFrames` or `sleepFrames` to `entry`. I thought about going further: pulling the duplicated BCD-date and 16-bit decoding into helpers, or replacing the byte-at-a-time `remove(0)` loop. Both are reasonable, but they change structure and could change behaviour at the edges. I want this step to be a rename that can be checked by reading, so deeper refactoring can come later.

The rename has to stay purely local. The switch-scoping quirk has to survive: `copy` is declared in `case 1` and assigned in `case 2`. That compiles because switch cases share one block scope, so I keep that form rather than declaring it twice. The string labels passed to `LogTool.LogBytes2Hex` ("cache" and "bArr") stay as they are. Anyone grepping existing logs will still find the same output, even though the variable names underneath change. Every index, mask (`0xFF`, `0xFF00`) and shift stays identical. So do the `isAllzero` skip logic, the `isHead` branching, the `timeStampFormat.parse` call and the `dataLock` handling. I need to rename every use in both the first decoding method and the later one, including the `for (byte testByte : ...)` loops. A missed occurrence would either fail to compile or, worse, silently point at another variable with the same name in scope. The new names have to avoid clashing with existing locals such as `data`, `data1`, `count` and `len2`, and they do.

No other file should need changes, because these are method-local variables. Whether LogTool or anything else relies on these names is not a concern, since local names don't escape the method.

For verification, a test that feeds known frame sequences through the detail parser would pin the behaviour down. The sequence should include an all-0xFE header, then sport records, an all-0xFD header, then sleep records, plus an all-zero sport record. The test should assert the resulting sports and sleep lists, meaning timestamps, steps, heat scaled by 0.1 and distance, and check they match the current output exactly. A leftover byte count that is not a multiple of `pkgLen` should still leave the loop untouched.